The video item presenter no longer compiles: its imports of GetLiveStreamRoomsReq and GetLiveStreamRoomsRes as nested members of pelbevio.nano.WebExt do not resolve. It needs to build against the message classes as the package now provides them, without changing how rooms are requested or handled.

VideoItemPresenter imports GetLiveStreamRoomsReq and GetLiveStreamRoomsRes as if they were nested inside WebExt. In the pelbevio.nano package these messages are top-level classes whose names contain a dollar sign, such as WebExt$GetLiveStreamRoomsReq, so the nested-member imports fail. Kotlin can refer to such names only in backticks. One way is to write the backticked name at every use, as is done in RoomsSubModule and WebVideoItemView. Here I would rather import each class under its old simple name with an alias. That way the presenter body, its request building and its response handling stay exactly as they are, and only two lines change.

The same mismatch affects every file that imports WebExt or Common nested types. Many of them get the same alias treatment, but I still need to check the rest of the project for stragglers. There is no behaviour to test. The check is that the module compiles, and that this presenter still builds the same request and reads the same response fields as before.